The company chat tab has two problems. First, if the message list is loading with its blocking progress dialog on screen and the user leaves, the fragment is destroyed but the dialog can stay up. It cannot be cancelled and blocks the app until the reply comes in. Second, when a refresh comes back with no messages, the screen keeps whatever it showed before, so a list that has emptied still shows the old content view instead of the no-data view. The tab should always reflect the latest result, and leaving it should never strand a loading dialog.

Right now the list-loading method builds a non-cancelable ProgressDialog with ProgressLoading and shows it when loading is true and there is a context. Only onResponse dismisses it, and only if loading is set, a context still exists, and the dialog is showing. When the fragment is destroyed before the reply arrives, getContext() is probably null by the time onResponse runs, so that check fails and nothing else closes the dialog. A similar gap is probably in onFailure and is worth checking. The dialog is a local, so no lifecycle method can reach it.

I'll keep a field, loadingDialog, and assign it only when the dialog is actually shown. In onDestroy I'll dismiss it if it is still showing. The existing isShowing check in onResponse already covers the case where onDestroy dismissed it first, so I only need to update the comment to say so. I'm choosing this over cancelling the Retrofit call because it touches less. The reply handler already guards on context, and it sets the field only when shown, so a non-loading refresh doesn't replace the reference to a dialog that is still on screen. FragmentCompanyProfile has the same pattern and gets the same fix, plus a context guard before it writes to the cache.

For the empty result, the branch only sets contentView visible and noData gone when messageList.size() > 0. I'll add the else that hides contentView and shows noData. Tests should cover these cases. Destroying the fragment while a load is pending should leave no dialog showing, and a reply that arrives afterwards should not crash. A reply with messages followed by one without should end on the no-data view.